The new-booking confirmation screen no longer builds against the booking module as it stands. It still refers to old package paths for resources, view binding and models, extends a base fragment the other booking screens have moved away from, and talks to the details view model through accessors and a repository that the view model no longer exposes. The screen should compile and behave as before: show facility and time-slot details, submit the booking, and keep its time-zone handling. It should follow the same conventions as the booking list and booking details fragments, so that the module builds and can be tested as a whole.

Right now the fragment imports `booking.R`, `common.R`, `databinding.FragmentNewBookingConfirmBinding` and the models from a bare `model` package, and it extends `BaseFragment`. On the view model it calls getter-style methods: `getSummaryState()`, `getTertiary()`, `getSummary()`, `getSubmitState()`. It reaches the backend through `viewModel.repository` with `getFacilityDetail` and `submitBooking`, passing `viewModel.appConfig.siteId`. It logs with `logger.e`. The sibling fragments have already been brought in line, or are being brought in line. `BookingDetailsFragment` uses `com.jalletia.resi_booking.databinding`, `data.model.BookingItem as Booking`, `handleCall`, `apiService` and `config.initialValue`. `BookingListFragment` extends its generated `Hilt_` base. So this file is the one left over, and it needs to match.

For the imports I point resources at `com.jalletia.resi_booking.R` and `com.jalletia.resi_common.R as CommonR`, and the binding at the module's databinding package. `Facility` comes from `data.model` and `TimeSlot` from `condo`. I import `BookingItem` under the alias `Booking`, as `BookingDetailsFragment` does. That keeps every use of `Booking` in the body unchanged and avoids a rename spread across the file. For the base class I switch to `Hilt_NewBookingConfirmFragment`, like the list and details fragments. `@AndroidEntryPoint` is already on the class, so the generated base should exist. I still need to confirm that the overrides this fragment relies on, such as `showProgressBar` and the init hooks, are reachable through that chain.

The view model calls need the most care, because which state a call feeds and which live data the screen observes must pair up. Today the facility lookup is handed `getSummaryState()` while the observer that renders the facility watches `getTertiary()`. The submit goes into `getSubmitState()` while the submit result is read from `getSummary()`. I don't want to rely on how those getters happened to be wired. I'll make the pairing explicit instead. The facility call goes into `tertiaryState` and is observed through `tertiary`. The booking submit goes into `summaryState` and is observed through `summary`. The calls become `apiService.getFacility(config.initialValue, facilityId, blockCode)` and `apiService.submitBooking(config.initialValue, unitId, body)`. I have to check that `config.initialValue` really carries the site id that `appConfig.siteId` used to supply, and that `getFacility` takes its arguments in that order.

I'm leaving the surrounding behaviour alone. The block code still falls back to an empty string when the user or unit is missing. The submit path still asserts a unit id with `!!`, so a session without a unit crashes there exactly as it does now. The time-zone handling in onStart and onStop also stays as it is: it still swaps the JVM default zone and restores it to `deviceTimeZone`. Only the logger calls change, from `e` to `error`, and I still need to confirm that the logger in use exposes `error` with a lambda.

There is no other route worth taking. I could keep the old getters as shims on the view model, but that would leave two ways to reach the same state and hide exactly the pairing mismatch I want removed. Other booking screens share these view models, so any accessor I rely on has to be one they use too.

A test should build `NewBookingDetailsViewModel` with a session store, a booking API and a `Constants` config against a fake backend. It should then check two things. First, a facility fetch through `tertiaryState` arrives on `tertiary` with `Status.SUCCESS` and the expected time slots. Second, a booking submit through `summaryState` arrives on `summary` and not on the facility stream. Compiling the fragment itself under Robolectric would also catch any binding or resource path that is still wrong.